The app's stream code, such as filtering traffic plans by pass zone, goes through the `j$.util` helper classes (`Collection$_EL`, `j$.util.stream.Collectors`) instead of the standard Java collection stream API. This makes the code harder to read and maintain. It should use plain `java.util` streams and behave exactly as before.

In this fragment, when the plans filter is not empty, `filteredPlans` is filled by passing `plans` to `Collection$_EL.stream`, filtering with `PassZoneFilter(2, this)`, and collecting with the `j$` version of `Collectors.toList()`. When the filter is empty, all plans are added directly. The `j$` wrappers do the same thing as calling `stream()` on the collection. They make the code read oddly and tie it to those helper classes. I'll switch to `plans.stream()` and `java.util.stream.Collectors`. The filter, the collector and the raw `(Collection)` cast stay exactly as they are, so behaviour doesn't change.

The same pattern shows up in other classes, including `Comparator$_CC` and `j$.util.Objects`, so I'll convert those in the same pass. Plain `java.util` streams need API 24 or library desugaring, so the build's minimum SDK or desugaring setup still needs a check. A test should confirm that a non-empty filter still produces the same filtered list and that an empty filter still copies every plan.